The history list crashes when a record has sub-tag IDs but its Chinese tag names are missing, or there are fewer names than IDs. Those entries should still show, with blank names where none exist, so users can browse their history without the app crashing.

In HistoryInfoAdapter, when subTagsStr is not blank after removeBraces, the code splits it into tagsId. It also splits subTagsStrCn into tagsCn, then builds a TagBean for each ID using tagsCn[j], adding only the first three to tagBeen. Nothing checks subTagsStrCn. If it is null, the split call throws. If it holds fewer entries than the ID string, indexing tagsCn[j] runs past the end of the array. Either one crashes the whole list when it binds that row.

I want to handle this right where it happens. A null name string becomes an empty array, and a missing name becomes "". The IDs still decide how many tags exist, and the j < 3 limit stays as it is. I keep tags that have no name instead of skipping them, so the ID is never lost. A test should cover three cases: a null subTagsStrCn, a name list shorter than the ID list, and equal lengths, checking that the names still match the IDs in the last case.